The editing screen drives GPUImage through single-letter members such as c(), f, b, b(), a() and g. Nobody can tell from a call site what is being set, queued, rendered or read back. Callers should use descriptive names so the sketch and filter code can be read and maintained without guessing. Behaviour must not change.

Right now BitmapProcessTask builds its sketch preview through opaque members. It calls gpuImage.c(baseBitmap) to load the image and assigns a filter group to f. It takes the run queue from field b, queues a FilterApplyRunnable on it, and triggers b(). Then it reads the result with a(g), passing in the current bitmap. Because the field b and the method b() share a letter, the code is especially confusing. I'm renaming these to setImage, filter, renderer, requestRender, getBitmapWithFilterApplied and currentBitmap. The calls, their order and their arguments stay as they are, so the output bitmap and the replaceColor pass from white to transparent don't change.

The GPUImage class itself has to gain these names. Every caller has to move in step with it: SketchSeekListener, the filter helper in Activity_EditImage, and the test harness that reads gpuImage.renderer.filter. Other single-letter uses, such as the dialog params and the AdRequest builder, get renamed at the same time. The existing tests should pin this down. After a filter click, renderer.filter should equal the selected effect. After the seek bar moves, the group's second filter should carry the seek bar value.